Tapping a row in the multi-type list does nothing. The listener looks up the row's binder and item, then drops both, so no click handler ever runs. Also, the query page's VIP button should open the VIP page the same way the other screens do.

Today MultiClickListener, in the row-click branch, checks that the position isn't -1 (NO_POSITION), calls adapter.getItemBinder for the holder's view type, and reads adapter.data[position]. Both results are thrown away, so the binder never receives the click. The fix is to keep the binder and call binder.onClick(holder, v, item, position). I leave the existing guard in place: the item must be non-null via getOrNull before I index. That way a stale holder or an out-of-range position is still skipped silently, without a crash. The long-click listeners have the same dropped-result problem and get the matching fix, passing their return value through.

In the QueryActivity branch, the VIP entry point becomes VipFragment.show(context), the same call the creation dialog and the query dialog use. The dialog is still cancelled afterward. A test should pin down that a tap on a bound row reaches the binder's onClick exactly once, with the correct item and position. It should also check that an unbound or out-of-range position never reaches the binder.